The length of the number read from a record comes out wrong. The count that should stop at the first space after the number runs on to the line's trailing spaces, so STRLEN is too large. RECLEN should end where the number ends.

Right now RECLEN is tallied with INSPECT over REC_AREA, counting characters BEFORE the figurative SPACE_LIT, with the last flag set to true. That path does not stop at the first blank after the number. It runs to the trailing spaces. RECLEN minus STR_POINTER then gives a STRLEN that covers the padding as well as the digits.

Instead of working around how a figurative SPACE behaves as a BEFORE delimiter, I first replace every space in REC_AREA with NULL_CHAR. Then I tally characters BEFORE NULL_CHAR and pass false for the flag, since NULL_CHAR is probably not treated as figurative. The count then stops at the first former space.

There is a cost. REC_AREA keeps nulls where it had spaces, so any later reads of it still need a look. If a record has no space at all, RECLEN should be the full length. The branch that zeroes STRLEN and reaches the GUI environment is left as it is.

A test should feed a record whose number is followed by spaces and check that STRLEN equals the digit count.